The bracelet settings screen does not build against the current BLE use-case API. BleCase now lives in the measure bizcase package, its unbind call has a different name and can emit a null JsonObject, and the presenter's unbind-success callback has also been renamed. Unbinding a wristband from settings should compile again and keep working: the presenter is told of success or failure along with the device's mac.

Right now BraceletSettingModel imports BleCase from app.measure.ble and calls unBindDevice(model, serverId, true). It subscribes a ProgressSubscriber<JsonObject>, and onNext calls presenter.doOnUnBindWristBand(model.mac). The use case has moved to com.torravel.foreign.measure.bizcase and now exposes unbindDevice. I'm treating its result as a nullable JsonObject, so a non-null subscriber type would not fit. The presenter also calls the success path onUnBindWristSuccess now. The holder and presenter are being switched to the same BleCase import, so all three should agree. Where the presenter used observeCurrentDevice, it now calls getWristDevice.

The fix follows the new API. I update the import, the method name, the subscriber's generic to JsonObject?, and the onNext parameter type to match. Success routes to onUnBindWristSuccess with model.mac, and onError still reports e.message with the mac. I'm not adding a null check on the result. Success is driven by the emission itself, not by what the body holds, so a null payload should still count as a successful unbind. A test should check that a null emission calls onUnBindWristSuccess with the right mac, and that an error calls onUnBindWristFailure.